Three things go wrong on the camera screen. On a fresh install, tapping the shutter asks for the camera, but after a refusal and a second tap that is granted, no photo is taken and the result page never opens. The filter dialog opens with an empty list, so no filter can be picked from it. Two pictures picked from the gallery one after the other end up as one picture, because the second replaces the first. Each of these needs to work, and each needs a regression test so it stays fixed.

The shutter asks for the camera through PermissionHelper. The recording flow asks for its own permissions through EasyPermissions and parks the waiting action in pendingAction. CameraActivity.onRequestPermissionsResult sends every answer to EasyPermissions, whichever flow asked. So a shutter refusal also reaches onPermissionsDenied. That handler dismisses the reason dialog from CameraBinder.dialogFactory even when the dialog was never added, and it shows the recording toast. A grant likewise lands in onPermissionsGranted, which dismisses the same unadded dialog. The answer belongs only to the flow that asked for it.

I will forward the answer to EasyPermissions only while pendingAction is set, since that is the only time EasyPermissions has asked. I will also dismiss the dialog only if it isAdded, so neither callback touches a dialog that was never shown. I could instead tell the two flows apart by request code, but I would need to check what codes PermissionHelper uses, and pendingAction already says whether a recording ask is open. To test this, I open the camera with no permission granted and tap imgSave twice, refusing the first time and granting the second. Each time I check that the last request named only CAMERA. After the grant I answer the picture and assert that ResultActivity was started. The permission dialogs name the camera permission group, so the test device setup in CameraDevice has to register that group with the shadow package manager.

The filter dialog builds a RyLjImageVM in CameraDialogConfigurer, but nothing fills its items, so the RecyclerView stays empty. The panel already draws its entries from FilterListViewModel.filterTitles. The dialog should read that same value instead of keeping a second copy of the list, so the dialog and the panel cannot disagree. The existing dialog test already taps imgNone. I will extend it to reach the RecyclerView as the dialog root's first child and check that it holds 5 items. I will check that the row at position 2 reads "明亮", tap that row, and assert that the chain now ends in a GPUImageToneCurveFilter with 3 filters in total.

The gallery pick in onActivityResult always copies into pick_temp.jpg, or pick_temp.mp4 for a video, in cacheDir. The result page keeps that path as savePath. Saving to the album probably records the path itself, so a second pick overwrites the bytes behind the first saved work. Giving every pick its own file with File.createTempFile fixes this without changing how ResultActivity.Navigator.start is called. The cost is that picks pile up in the cache, which the system can clear.

For the test, I reset AlbumStore and pick a red picture, then a blue one, through templateBtn and receiveResult. Each one opens a real ResultActivity, taps saveToAlbumBtn, and expects the "保存成功" toast. Then, for each savePath, exactly one album entry must have it as privateSavePath, and that file must still hold the bytes of its own pick. This catches both a shared path and overwritten content.

The high-quality download has a related problem. ResultCopyFileRunnable always names the copy with newFileName, which ends in .png, even for a video. I will make isVideo on ResultActivity visible to the runnable. For a video, the runnable swaps the .png for the source file's extension. ResultTest's download case then asserts the extension is mp4 for a video and png for a photo.